In the map screen, the two zoom helper methods have names that say the opposite of what they do: the "zoom in" one lowers the map's zoom level. The enlarge and shrink buttons behave correctly, but the names mislead anyone reading the code. Names should match behaviour, and the buttons should keep working as they do now.

Right now `zoomIn()` reads `mBaiduMap.getMapStatus().zoom` and calls `perfomZoom(zoom - 1)`, so it actually zooms out. `zoomOut()` does `zoom + 1`. The click handler maps `btn_suoxiao` (shrink) to `zoomIn()` and `btn_fangda` (enlarge) to `zoomOut()`. Because both the names and the call sites are crossed, the user-facing result is correct. The problem is only the misleading naming.

I could swap the method bodies, but that would flip the button behaviour unless I also touched the handler. The cleaner fix is to swap the two method names and the two call sites together. Each button then still triggers the same arithmetic, and each name finally describes what its method does. I'll leave the spelling of `perfomZoom` and any clamping at min/max zoom, which probably happens there or in the SDK, as they are. Any other callers of these two methods in the project still need a look, because they would have to be swapped as well. A test should confirm that tapping `btn_fangda` raises the zoom level by one and tapping `btn_suoxiao` lowers it by one, same as before.